The exercise screen's view callbacks have names that contradict what they do. The one called for error codes "300" and "310" ends the practice session rather than offering a retry. The result "1" callback shows the right answer, not a "no answer" state, and the result "2" callback shows the error point for a wrong answer. The names should match the behaviour so the presenter reads correctly.

Today ExercisePresenter2 calls view.showRetry() for error codes "300" and "310". In ExerciseActivity that method sets exerciseRemain to 0, sets BeginExerciseActivity.showEndRequested and calls finish(), so it ends the practice. In showAnswerResult, case "1" calls showNoAnswer(), and the activity builds a TitleItem from the submitted selection as the right answer. Case "2" calls showCorrectAnswer() with the error point, or with the fixed registered-users-only notice when canViewFull is false. That path is really the wrong-answer display. The behaviour is fine and only the names mislead, so I am renaming rather than changing what the activity does: showRetry becomes showPracticeOver, showNoAnswer becomes showRightAnswer, and showCorrectAnswer becomes showWrongAnswer.

The renames have to land together in ExerciseView2, in the ExerciseActivity overrides and at the presenter call sites, or nothing compiles. I also fix the Javadoc on showAnswerResult so "1" reads as the right answer. The inline comment on the 300/310 branch still talks about a retry and probably deserves a look too. A test should confirm the presenter still routes as before:
- "300" and "310" go to the practice-over callback.
- "1" goes to the right-answer callback.
- "2" goes to the wrong-answer callback, carrying either the error point or the tourist notice.
- Any other error code still gets the generic showError message.